Redundant casts clutter the page-animation code: `curTextPage` and `nextTextPage` are cast to `View` whenever they are attached or detached. The same noise appears elsewhere. I want it cleaned up so the code reads plainly, with attach and detach behaving exactly as before.

In `onAttachedToWindow` the animation adds `curTextPage` and `nextTextPage` at screen width and height. On detach it recycles them and removes them. Each of these calls wraps the page in an explicit `(View)` cast. For the code to compile without the cast, the declared type of these fields has to be a `View` subtype. I still need to confirm that in their declarations. If either were declared as an interface, the cast would be doing real work and could not go. Assuming both are `View` subtypes, the cast adds nothing. The same `addView` and `removeView` overloads are chosen either way, so behaviour cannot change.

I am doing the same pass in `ShelfActivity`, where `(View)` and `(ViewGroup.LayoutParams)` casts go and the unused `ViewGroup` import with them. I am also dropping the `(RecyclerView.Adapter)` cast in `ChapterListFragment`. There is no new behaviour to test. What matters is that attaching still adds both pages and detaching still removes them, so a fresh attach re-adds them.